The forgot-password screen does not line up with the libraries the app builds against. Its phone-input watcher, its "get code" button styling, its picture-captcha dialog hookup and its DensityUtils import use calls that do not match what the sibling login screens (phone login, bind phone, authentication code) are moving to. The screen should build and behave like those screens. Typing should still show or hide the clear icon and enable and tint the button. Closing, opening, passing or failing the picture check should still drive the SMS request and the progress dialog exactly as it does now.

In this activity, initSingleObserver watches et_input_phone_code with a 1 ms debounce on the main thread. It maps each change to the field text, shows or hides iv_delete depending on whether the text is empty, and works out a boolean for whether the input is valid. The subscription then passes that boolean to setIsEnable and is added to mCompositeSubscription. setIsEnable enables txt_get_authentication_code and gives it the colour color_3981F1 only when the input is valid and mIsChecked is set. Otherwise it disables the button and uses color_4D3981F1. Three flows (bind-phone captcha, member captcha, and the password-reset resend) each open a PictureVerificationDialog and react to its listener callbacks.

The trouble is that several of these calls use single-letter members whose meaning is unclear: RxTextView.a, then .f, .p and .D on the observable, charSequence.c(), and delegate?.f. The dialog is also wired through setListener, and DensityUtils comes from common.util.display. None of these match what the neighbouring screens use. The phone screen builds its observer from afterTextChangeEvents, debounce, map and subscribe, and reads the text through editable(). The bind-phone and authentication-code screens tint their button with delegate?.setBackgroundColor and attach the dialog with setVerificationListener. All three import DensityUtils from com.cmstopcloud.librarys.utils. This screen has to speak the same API or it will not resolve.

I will map each call one-for-one onto its named equivalent rather than restructure anything. The arguments make the mapping clear. The call taking (1, TimeUnit.MILLISECONDS, scheduler) is debounce. The lambda producing a Boolean that later feeds setIsEnable is map, and the terminal call is subscribe. The delegate call taking a colour int is setBackgroundColor. I could replace the Rx chain with a plain TextWatcher, or drop the 1 ms debounce, but that would change timing and lifecycle handling, and the subscription would no longer be cleaned up through mCompositeSubscription. Keeping the chain shape also keeps this screen consistent with the phone screen.

A few details need care. In the phone screen, the labelled return inside the lambda had to follow the operator's new name and become return@map. The body of this map is long, so any return@p in it probably has to change the same way, and I need to check for that. Reading editable() instead of c() should give the same text. I want to confirm it is not null on the events this screen receives, because a null would turn into the literal string "null" and wrongly show the clear icon. The DensityUtils import only switches package. Whatever methods this file calls on it still need a look, to confirm they exist under the same names and signatures in the new package. The picture-dialog callback behaviour described in the existing comment stays as it is: close requests with a null captcha, open and failure dismiss progress, and a correct answer shows it again. Only the registration method name changes.

Other screens are being moved to the same names, and other files change as well. So PictureVerificationDialog itself has to expose setVerificationListener, RoundTextView's delegate has to expose setBackgroundColor, and the RxBinding dependency has to provide afterTextChangeEvents. I should confirm those on the library side rather than assume them.

For verification, the module must compile first. Beyond that, a test should pin down the following. Typing into the phone field shows iv_delete, and clearing it hides the icon. The button is enabled with color_3981F1 only when the input is valid and mIsChecked is true, and is otherwise disabled with color_4D3981F1. In each of the three flows, closing the picture dialog still triggers the matching request with a null captcha. Leaving the screen should dispose the text subscription through mCompositeSubscription as before.